Java fragments have no easy way to get a view from their layout the way Kotlin fragments can through a property delegate. Java screens need a helper that gives them a view by id from the fragment's current view. The lookup must always follow the fragment's live view, so nothing stale lingers once the view is destroyed and recreated.

Today ViewUtils only offers inflate(parent, layoutRes) and a few related helpers. On the Kotlin side there is a bindView delegate that calls requireView().findViewById(id) on every read. Java code cannot use a ReadOnlyProperty delegate in any natural way. Kotlin's Lazy interface is already on the classpath, since ViewUtils uses kotlin.Unit, and Java can call it plainly through getValue(). So I return an anonymous Lazy whose getValue() looks the view up again each time rather than caching it. A cached reference would hold on to a destroyed view after onDestroyView, and it would miss the new view once the fragment recreates its layout.

isInitialized() reports whether the fragment has a view at the moment. That lets a caller check before reading, because getValue() throws through requireView() when there is no view. The result of findViewById can still be null for a wrong id. A test should read the value before and after the view is recreated and expect a different instance. It should also check that isInitialized() is false before onCreateView runs.